The project time report fails when a customer or project has no address record: building the address block throws and the report breaks. A missing street or house number also shows up as the word "null" in the street line. The report should still render, with the address fields left empty or clean.

In the address section of D4wProjectTimeReportAction, the code reads addressData to fill StreetAddress, ZIP, City and Country in addressRow. It dereferences addressData without any check. When no address exists, that throws a NullPointerException and the whole report action fails. The street line also joins getStreet1() and getHouseNumber1() with plain string concatenation, so a null part prints as "null" and an empty street leaves a stray space.

I'll wrap the whole block, from StreetAddress through Country, in a single null check on addressData. Guarding each getter separately would also work, but one check fits better because every field comes from the same object. The country lookup already sits in its own try/catch. For StreetAddress, I'll append each part only when it is non-null and then trim the result. When addressData is null, those keys stay unset, and it still needs a look whether the template copes with absent keys the way it copes with the Salutation default. Tests should cover a null addressData, a null street, and a null house number.